The ad-data helper's coroutine-state code depends on local types such as Continuation, FailedResult, HandledResult, ResultWrapper, ResultUtils, Unit, EmptyList and ThrowableHandler. These are not the Kotlin standard library or kotlinx.coroutines classes that the rest of the app and its libraries use, so the helper does not line up with them. It should work directly with the real Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: recovering a failure from an exceptional state, and wrapping a result with an optional cancellation handler.

Right now `recoverResult` checks whether a state is a `FailedResult` and, if so, turns its cause into a failure through `ResultWrapper.createFailure`. Any other state passes through unchanged. `toState` gets a possible exception from `ResultUtils.exceptionOrNull`. On success it wraps the value in a `HandledResult` when a handler is given; on failure it builds a `FailedResult(exception, false, 2)`. These are local types with their own names, not the Kotlin runtime types. Several sibling classes are also being moved onto real library types, for example Glide in the detail and main activities. This helper should match them so that states passed between it and coroutine code are the actual kotlinx classes.

I want to map each local type onto its library equivalent and not introduce any new wrappers. The Kotlin types are `kotlin.coroutines.Continuation`, `kotlin.Result`, `kotlin.ResultKt.createFailure`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `Function1` for the handler. The coroutine states are `CompletedExceptionally` and `CompletedWithCancellation`. For the exception lookup I check `result instanceof Result.Failure` and read its `exception` field directly, so the success and failure branches keep exactly the same split. The old third argument `2` to `FailedResult` has an unclear purpose. `CompletedExceptionally` takes the cause and the boolean, so I pass `exception, false`.

The edge cases to keep are these. A success with a null handler returns the very same object. A failure never attaches the handler. A non-exceptional state given to `recoverResult` comes back as it is. Other callers that pass a `ThrowableHandler` still need a look, since they must now supply a `Function1`. The comments still say FailedResult and are worth updating. A test should pin down four things. First, `toState` on a failed `Result` gives a `CompletedExceptionally` carrying the same throwable. Second, success plus handler gives a `CompletedWithCancellation`. Third, success without a handler is returned unchanged. Fourth, `recoverResult` turns that exceptional state back into a failure.